The track-creation screen (EditNew) has several behaviours that no test checks. Saving with no sounds, with a duplicate name, or with a blank name should each show the right prompt. The clear action should appear only once sounds exist, and should empty the list after the user confirms. Pressing back with unsaved work should ask before leaving. Each sound mode should reopen on the tab it last used. A valid save should trim the name and add the track to the main list. I want these behaviours covered by a test. Activities that finish during tests should also be torn down properly, so that their teardown logic actually runs.

Today the `next` helper builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity it returns. When a callee finishes, `back` checks `isFinishing()` and hands the result to the caller through `receiveResult`. The callee itself is never paused, stopped or destroyed, so it stays resumed for as long as the test runs. Any logic in those lifecycle callbacks never executes. Remembering a SoundsActivity's last tab is probably that kind of logic, because saving state on pause or destroy is the usual place for it.

To fix this I need each activity's controller, not only the activity. I keep a static map from activity to `ActivityController<?>` and fill it in `next`. In `back` I remove the callee's controller and call `pause().stop().destroy()` on it before delivering the result. That order differs from a device, where the callee is only paused before the caller resumes with the result, and is stopped and destroyed afterwards.

There are two other ways to do this. One is to return controllers from `next` and drive them by hand in every test, but that spreads lifecycle calls across all the tests. The other is to remember only the most recent controller, but that breaks as soon as the flow nests, as in main → EditNew → SoundsActivity, where two callees can be alive at once. Keying by activity handles both cases and keeps the call sites as they are.

The map has edge cases. It is static, so an activity that is built by `next` but never passed through `back`, such as the SoundsActivity that `currentTab` opens and leaves open, keeps its entry across tests. That only holds memory and does not affect results, but I need to keep it in mind. `remove` returns null if `back` gets an activity that `next` did not build, and the following call would then throw. That failure is acceptable, since it points to a mistake in the test.

The new test, saveChecksClearAndLeaveInEditNew, needs two helpers. `trackNames` reads every item from the main screen's `trackList` GridView adapter. `currentTab` clicks a mode button, follows into SoundsActivity and returns the ViewPager's current item. The test also uses EditNew's `clearMenuItem`, so I need to confirm that field is reachable from the test's package, because no other code changes with this test.

The test should pin down several things in order:
- Saving an empty track answers with `add_sounds`, and the clear item is hidden at first.
- After an intermittent sound is added from tab 5, the intermittent mode reopens on tab 5 and the background mode opens on tab 3, and the clear item becomes visible. I still need to check where background's 3 comes from.
- The name "Laundry cat" gives `not_unique`, and a name of only spaces gives `input_name`.
- Pressing back gives `leave_without_saving_track`, and answering with the left button keeps EditNew open.
- Clearing from the menu and confirming `confirm_clear` empties `soundListInter` and hides the clear item again.
- Adding a background sound and saving " Quiet camp " finishes the activity, and the trimmed name appears at index 11 of the track list.